The quote storage layer and its neighbours call the database library through short, opaque member names such as `c`, `a` and `m` on table properties and queries. Those names do not match the library's public API as we use it elsewhere. The code is hard to read and hard to check for what each filter or delete actually does. Please move this class onto the library's normal, readable API: equality filters, and statement execution for deletes. Every query and delete should keep selecting or removing exactly the same rows as today.

Today every lookup in QuoteStorage filters through property calls with one-letter names. `DraftQuote_Table.invitePk.c(invitePk)`, `Quote_Table.pk.c(quoteIdOrPk)`, `DraftAttachment_Table.id.c(attachmentId)` and `DraftAttachment_Table.draft_quote_id.c(...)` are used in where clauses. The deletes in deleteQuote and deleteDraftAttachments end with `.m()`. From context, each `c` is an equality condition on the column, and `m()` runs the delete statement. The names themselves say none of that, and it is unclear why they look this way. The neighbouring code is being moved onto the named DBFlow API at the same time. The migrations take BaseMigration and DatabaseWrapper and call `execSQL` and `createIfNotExists`. The table adapters import the `com.raizlabs.android.dbflow` packages and call `FlowManager.getInstanceAdapter`. This class has to follow, or it stops lining up with the types it talks to.

The replacement is mechanical but needs care. Each `c(value)` in a where or and clause becomes `eq(value)`. Each trailing `m()` on a delete becomes `execute()`. The queries keep their shape: `querySingle()`, `queryList()` and `hasData()` stay as they are. The Maybe, Single and Completable wrappers around them also stay unchanged. I am not restructuring any query, only naming the operations properly. I could add a small helper per table or hide the queries behind a wrapper. But that would spread the change beyond what is needed and make the behaviour harder to compare with before.

The one place to slow down is the dedupe query in updateDraftAttachment. It picks `index_draftAttachmentQuotePk` or `index_draftAttachmentDraftQuoteId` depending on whether `draftQuoteId` is null or empty. It matches `attachmentPk` against `attachment.pk`, then adds a second condition on either `quote_pk` or `draft_quote_id`. The `quote_pk` branch currently uses `a(quotePk)` rather than `c`. That is the only call with a different letter. The surrounding comment and the symmetry with the `draft_quote_id` branch say it is meant as an equality match against the quote pk. So I will express it as `eq(quotePk)` like the rest, and double-check that reading against how the generated property is declared. `quotePk` is nullable, and the condition is built from whatever is passed in. How the library renders an equality against null is worth confirming rather than assuming.

Edge cases mostly stay where they are. getDraftQuote still makes the Maybe empty when no draft is found. getDraftQuoteAttachments still filters out an empty list. resetAttachmentUploading still only acts when the status is "sending". The replacement path in updateDraftAttachment still deletes the row being updated when a stored attachment with the same pk already exists. Otherwise it copies the attachment fields onto the existing draft attachment. None of these conditions are touched.

Beyond this class, other places probably use the same short names against these tables. Other storage classes and the remaining generated `_Table` adapters still need a look, so the whole module builds against one API. The index properties used through `indexedBy` must still exist under the names referenced here after the table adapters are regenerated.

Tests should pin down row selection rather than syntax. getQuote and hasQuote should find a quote by pk and report absence for an unknown one. getDraftQuote should return the draft with its attachments for a matching invitePk. deleteDraftAttachments should remove only rows whose `draft_quote_id` matches. updateDraftAttachment needs both branches covered, with `draftQuoteId` null or empty and with it set. In each branch, an existing attachment with the same pk should replace the updated row, and a missing one should update it in place.